The game view no longer builds because the snake model it drives has been reworked. A snake now identifies AI control with `ai`, steers through a `heading`, keeps its GL resources in `batch`, and exposes the head position and length through its body. The view still uses the old names: `isBot`, `direction`, `texture`, `body.x`/`body.y`, `size()` and `addTo`, and it passes a skin where the factory now expects the user's nickname. Update the view so that starting, reviving, camera following, occupancy registration and joystick steering work on the new model, with the same behaviour as before.

This view owns the player snake and the frame loop. It creates the world, rebuilds the player on revive, moves the camera, registers occupancy before steering, and sends joystick angles to the player. Everywhere it does this, it reaches into the old snake shape. It tests `player.isBot` before updating the length readout. It reads `player.body.x`/`y` to place the camera and `player.direction.dx`/`dy` to advance it. It calls `direction.setAngle` from the touch handler, `body.addTo(worldState)` for occupancy, and `body.size()` to carry length into a revive. It also hands `player.texture` and the user's `skin` to `SnakeFactory.createPlayer`.

The new `Snake` keeps the AI flag in `ai`, which the rank view already reads. Motion lives in `heading`, which has `velocityX`/`velocityY` and an angle. GL resources sit in `batch`, a `MultiTextureBatch` that `draw()` rebuilds when the skin changes. The body is a list of segments with a head and a tail that have centre coordinates. The constructor takes a name, a skin and a batch. So this is mostly a mapping job. `isBot` becomes `ai`, `texture` becomes `batch`, and the camera seeds from `body.getHead().centerX`/`centerY`. Velocity comes from `heading.velocityX`/`velocityY`, and the touch handler calls `heading.setTargetAngle`. I read that last one as setting a target the heading turns toward in `step`, not snapping the angle. That is probably the intended steering, but it is worth confirming in `Heading`.

The factory call changes meaning. It now takes `UserSession.getCurrentUser().nickname` instead of the skin, so the factory probably resolves the skin itself. I need to check that in `SnakeFactory`. On revive I pass the old `player.batch` so the GL batch is reused. `draw()` already replaces a batch whose skin no longer matches, so a stale batch should not render the wrong skin.

The revive path needs care. `reviveLives = player.body.size()` becomes `player.body.getLength()`. On the new model, length and segment count are different things: `getLevel()` returns `segments.size()`, while `getLength()` is the length in units. Since the value is later fed to `createPlayer` as the starting length (compare the literal 5 in `createWorld`), length units are probably the right quantity. A raw sample count would likely inflate the revived snake. When `player` is null, `reviveLives` keeps its previous value, as before. The restart branch still resets it to 5.

Occupancy uses `player.body.forEachSegment(worldState)` in place of `addTo`. It still runs after `sceneRenderer.addTo` and `inputController.attachBuffers` and before `gameLogic.steer`, so steering sees this frame's cells. I need to check that `forEachSegment` accepts the grid type `worldState` has. The camera still advances by adding the player's step instead of re-reading the head each frame. That drift risk is already noted in a comment and needs its own look; this update does not address it.

A test should check that after `createWorld` and after a revive, the camera equals the head's centre. It should check that a non-AI player updates the length readout and an AI one does not, and that revive carries `getLength()` into the new player's length. It should also check that a touch angle reaches `heading` as its target, and that occupancy from the player's segments is in the grid before `steer` runs.